Edit history leaks cached bitmaps. When a new edit discards the steps that could have been redone, their bitmaps stay in the image loader's memory cache. After clearing the history, the undo and redo lists still hold stale entries. The cache should keep only the steps that are still reachable, so memory does not grow over a long editing session.

Right now saveBitmap clears redoFiles when a new edit arrives. It does not tell imageLoader about those files, so each redo step's bitmap stays in the memory cache under its path, even though nothing can reach it any more. The clearing method empties the loader's cache with clearCache, which is right. But it leaves undoFiles and redoFiles populated, so canUndo and canRedo can later point at files that are no longer cached or have been deleted. I want the lists to match the cache in both places.

Before clearing redoFiles, I loop over it and call imageLoader.removeBitmap with each file's path. That evicts only those entries, which is cheaper and more exact than flushing the whole cache. In the clearing method I empty both lists after clearCache. The undo trim for sizes above 3 probably needs the same eviction, and I should check that. The test should save some steps, undo, then save a new one. It should assert that the cache's map holds only the surviving undo steps, three in that scenario.